In the driver app's My Orders screen, the order list renders every entry the same way, whichever order category (type) the fragment is showing. Each list should display entries appropriately for the category it belongs to, so drivers see the right details and actions per order state.

MyOrderFragment already knows which category it is showing through its type field, and it builds a small map hm that translates codes like "G", "T" and "P" into "B", "C" and "D". But when it builds the MyOrderAdapter it passes only the activity and the list. So the adapter cannot tell which tab it is in, and every row looks the same. The simplest fix is to also pass type into the MyOrderAdapter constructor. I prefer that over having the adapter guess the state from each OrderModel, because the fragment is the single place that knows which tab this is.

The adapter's constructor and getView need to change to accept type and branch on it. OrderModel is also moving from the model package to data, so the import here changes with it, and every other place that imports it needs the same update. Edge cases: type probably should not be null or unknown when the adapter is built, because it is set before adapter creation. A test should confirm each tab's adapter renders the fields and actions for its own type.